The unconfigured-widget check in WeatherWidgetGeneratorTest only looks at the first two rendered texts, so extra text views showing up (or missing ones) would go unnoticed. It should assert the whole rendered text list, like the other cases in that test do.

In this test the configured cases already compare the full output of texts(draw(...)) with a list. The unconfigured case, widget id 99, instead indexes [0] and [1] separately. It also calls draw twice. That checks the title "나만의 날씨" and the setup hint, but a stray third text view would pass unnoticed. A layout that drops the hint would fail only with an index error, not a readable list diff. Comparing against a two-element list pins down both the content and the exact count, and it renders only once.

This is part of a wider test cleanup. The inline runBlocking DataStore writes in the provider and configure-activity tests move to a shared storeConfig helper. The ad test's hand-rolled deadline loop switches to waitUntil. No production behaviour changes. The risk is only that the unconfigured layout really emits more texts than these two, and running the test would show that.